With the second factor off, logging out after a successful password login through JAAS fails instead of clearing the subject. The password principal should be taken off the subject so programs that log in and out can finish cleanly.

In both places where the module clears the subject after a successful login, it removes `principal` and then calls `principals.remove(otpPrincipal)` unconditionally. The comment even says a null `otpPrincipal` is passed when the second factor is off. But the principal set of a `javax.security.auth.Subject` rejects null and throws a `NullPointerException`. So the method throws after the password principal is already gone. The code that follows never runs: the log line, resetting `successful`, and in the first block clearing `principal`.

I am guarding each `otpPrincipal` removal with a null check rather than making `otpPrincipal` always non-null. A placeholder principal would be odd, and it could end up in the subject. I am also updating the comment so it stops describing passing null as expected.

A test should run login, commit and logout against a local user store with no second factor. It should check that the principal is present after commit, that logout returns true, and that the subject's principals end up empty.